The action-callback class that handles the gold calculator buy tap and the district lookup no longer compiles against the rest of the app. It imports safeNavigate from a package that does not provide it, reads the buy button's loading state the wrong way, and builds district records with nullable values where non-null ones are required. It needs to build again without changing behaviour.

There are three separate build breaks in ActionHandler. First, it imports safeNavigate from navutils, but the helper is available under app.ui.util, where the show extension already comes from. Second, the buy branch checks buttonBuy.isLoading as a property, but the loading button exposes it as a function. The sibling CallbackDispatcher has the same mismatch on btnContinue, so I call isLoading() in both places. The guard keeps its meaning: taps are ignored while the button is loading. Third, the district query reads name and cityId as nullable text, but DistrictDto apparently takes them as non-null.

For the DTO I use !! on name and cityId rather than substituting defaults. That keeps the constructor contract honest and matches how BannerResponseLocalDto is built in the dispatcher. The edge case is a row with a NULL name or city id: it now throws instead of producing a record with empty fields. I still need to check whether the districts table declares those columns NOT NULL; if it does, this can never fire. A test should load a few district rows and check every field comes through, and check that a buy tap does nothing while buttonBuy is loading.